When the helical-gear project optimisation removes pinion teeth, it can stop with the pinion tooth count already lowered while the profile shift still belongs to the previous count. Below 17 teeth it can also accept a shift above 0.6. Results should always be a consistent, valid pair.

In the helical optimisation loop, z1_temp is saved and z1 is lowered with Otimization.descreaseTeethNumber. Below 17 teeth, the guard tests the existing x1 against 0.6 before computing the new one, so a new displacement above 0.6 gets stored and is only caught on a later pass. When it does return, z1 stays at the lowered value. The x2 branches have the same problem: on x2 > 0.6 they restore x2 from x2_temp but leave z1 decremented, probably after z2 was derived from it. The reported table then shows a tooth count that does not match the shift or the rest of the last calculation.

My fix is to compute Otimization.profileDisplacement(z1, alphaN) first and accept it only if it is at most 0.6. Otherwise I restore z1 from z1_temp and return. The two x2 exits also get z1 = z1_temp. Checking x1 after assigning it would work too, but then x1 would need its own saved copy, so checking first is simpler. The spur-gear project needs the same correction with its threshold of 20, and that is in hand. A helical test should pin down that a light load stops at the last count whose shift is at most 0.6, with the reported shift matching that count.